Picking a banner image from the gallery is unreliable. If the media query for the chosen image returns no usable row or path, the screen either does nothing at all or crashes, and the user gets no explanation. Cropping is also told to write its result back onto the image the user picked, which can overwrite their original photo or simply fail. Decoding the cropped image leaves its input stream open. I want image selection to fail gracefully with a clear "please retry" message, cropping to leave the user's original untouched, and decoding to release its stream afterwards.

Right now the gallery handler queries `MediaStore.Images.Media.DATA` for the returned uri and only checks that the cursor is non-null. If the cursor is null, nothing happens and the user gets no feedback. If the cursor is empty, `moveToFirst` returns false and reading the column probably throws. A missing path can also fail further down. Rather than guard each of these separately, I'm wrapping the whole block in a try and catching `Exception`. Any of these failures then leads to one outcome: the stack trace is logged and the toast "图片读取失败，请重试" is shown. Adding more null and count checks was an option, but the failure points are spread through the block, and one catch covers all of them, including ones I haven't listed.

The crop intent currently passes the same uri as `MediaStore.EXTRA_OUTPUT`, and that uri is probably also the crop input. So the cropper is asked to write over the source image, which may be another app's content uri that can't be written, or the user's own photo. Instead I'm creating a fresh file through `AppUtil.getPhotoFile()`, wrapping it with `Uri.fromFile`, and storing it in `photo_uri2`. The result handler for `CHOOSE_BIG_PICTURE` probably decodes `photo_uri2`, so it then reads the cropped output rather than the original. I still need to confirm that in the result code. The caller sets `photo_uri2 = uri` just before the crop call, so inside the crop method I have to use the parameter for input and only then reassign the field.

`decodeUriAsBitmap` opens a stream inline and never closes it. I'll keep the stream in a local and close it in a finally block, logging any `IOException`. The existing return of null on `FileNotFoundException` stays as it is. Tests should check three things: a null or empty cursor shows the toast instead of crashing, the crop output goes to a new file while the source is left unchanged, and the decode stream is closed on both success and failure.